The WeChat login observer classes are now grouped under a shared observers package, with one subpackage per variant (primary, secondary, tertiary), rather than each variant keeping its own observers folder. This entry activity still imports from the old location, so the build breaks until its imports match the new layout.

This wx entry activity, in the com.zenratro.yhiadev.wxapi package, imports CheckOpenIdObserver, ErrorObserver, LoginSuccessObserver, PhoneBindObserver and UserInfoObserver from app.wxlogin.secondary.observers. The observer classes are being moved so that the variant sits under observers, as in app.wxlogin.observers.secondary. The sibling entry activities for the primary and tertiary variants are getting the same import change. Each activity should keep using its own variant. This one stays on secondary and must not point at primary by mistake, because the classes share simple names across variants.

Only the five import lines need to change here, and class names stay the same. Wildcard imports or aliases would hide which variant is in use, so I keep explicit imports. I still need to check that the moved classes declare the new package and that no other code refers to the old path. A compile of every flavor is the real test. It should show that each entry activity resolves its observers from the matching subpackage.